The playlist manager no longer builds against the current Playlist classes. Playlist exposes its identifier and descriptive metadata (author, description, image URL, homepage URL) under new names. Its expander and loader have new entry points, and the manager still uses the old ones. As a result, nothing that loads, expands or broadcasts playlists through this service works. The manager needs to follow the current API. An expanded playlist should carry over the original playlist's descriptive metadata, and load and expand broadcasts should report the playlist's id as before. Load staleness behaviour and status reporting should not change.

Today the manager handles three jobs. It expands the current playlist from four string-array resources named in the intent. It loads a playlist file and checks its age. It broadcasts load results. All three reach into Playlist, Playlist.PlaylistExpander and the loader by names those classes no longer offer: playlistId for the identifier, the expander's filesResId, titlesResId, descriptionsResId and trackTypesResId fields, withResources(...) to feed it arrays, the loader's lastModified and parse(this). The sibling playlist managers are moving to the same API, so this is a rename-and-follow job, not a redesign.

The identifier is the simplest piece. Every read of the old id becomes a read of id. That covers the one cached into playlistId before expanding, the one passed to broadcastError when the expansion is cancelled, the one handed to the PlaylistExpander constructor, and the two values put into EXTRA_PLAYLIST_ID in the loaded and expanded broadcasts. The broadcasts still set currentPlaylist before sending, so receivers that ask for the current playlist get the new one. That ordering stays as it is.

The expander is the part with a real choice. The old code copied the old playlist's four resource IDs onto the expander while the arrays loaded from the intent's IDs supplied the content. The current expander has no resource-ID fields to set. What it does need, going by how the other managers now use it, is the descriptive metadata: author, description, imageUrl and homepageUrl, each copied from the old playlist. I could leave those unset and rely on whatever the expander defaults to. But then an expanded playlist would lose its author, artwork and links, which users would see, so I copy all four. The arrays are still read from the intent's resource IDs with getStringArray. They then go to expand(files, titles, descriptions, trackTypes), and the playlist comes from build(). The existing warning stays true: a missing extra yields 0, and getStringArray(0) throws, so all four IDs must still be supplied.

On the loading side, the age is now computed from the loader's timestamp instead of lastModified. The fresh playlist comes from createPlaylist(this) instead of parse(this). The time is still taken before load, and the staleness rule itself is untouched. A max age of zero or less disables it. A negative age, meaning a modification time later than the request, counts as stale and returns null with STALE status. Otherwise the status becomes FRESH and AudioService.onPlaylistLoaded gets the playlist. I should check that timestamp has the same meaning as lastModified did, milliseconds of the file's save time. If it does not, the age arithmetic would quietly shift.

Beyond this file, I still need to look at any other callers of the renamed members across the project and at the remaining PlaylistManager variants. Receivers of EXTRA_PLAYLIST_ID should keep working unchanged, since only the source field changes and not the extra's key.

A test should cover several things. Expanding a playlist with known author, description, imageUrl and homepageUrl should yield a playlist with the same id and title, those four values, and tracks from the four arrays. A cancelled expansion should set CANCELLED_EXPANDING and broadcast an error carrying the old id. Both broadcasts should carry the new playlist's id. A file whose timestamp is older than the max age should give STALE and null. A file inside the limit, or any file with max age zero or less, should give FRESH with the playlist from createPlaylist.